The resource and loading code in this class has fallen out of step with the rest of the project. The shared configuration class, several of its fields, the input canvas's repaint and frame-pacing methods, and a field in Strings have been renamed elsewhere, so this class no longer compiles. Two real bugs also need fixing. Loading a single named resource hands the chunk loader an empty list of names, so the requested resource is never loaded. Converting an empty string to characters crashes. The class should build against the current names, load the resource it was asked for, and accept empty input.

Right now this class refers to `GameConstants` throughout. It uses `screenWidth` and `screenHeight` to paint the red progress screen and measure its bar, and it scans `pathTable` for the value 37 to set `volumeSupported`. It calls `UltraPhoenix.input.refresh()` in three places: inside the time-cutoff loop, in the catch-up loop after loading, and every `refreshEvery` ticks. It calls `logFrame(timeStepMs, elapsed)` to pace the catch-up frames. It builds the index resource path from `Strings.resourcePrefixes[set]`. The configuration class is now `Settings` with `width` and `height`, and `UltraPhoenix` already writes `Settings.bufferData` and reads `Settings.width`/`Settings.height`. So every one of these references has to move for the project to build.

The input renames are the ones I want to get right, not just type in. `refresh` becomes `repaintIfVisible`. The frame-pacing call becomes `sleepUntil`, taking the same two arguments in the same order. The new names suggest the canvas only repaints when it is visible, and that the call waits out the rest of the `timeStepMs` budget instead of only recording it. I should confirm on the canvas class that the signatures match. The loop logic here stays as it is: the same `saveCount` bounds of `timeCutoffSteps * 2` and the same `tickCount % refreshEvery` check. Only the target method changes. The `Strings` field used in the resource path is now `nameStrings`. I'll swap the reference and leave the indexing by `set` and the `resourceNames[4]` suffix as they are.

The single-resource loader has a genuine bug. It takes a `name`, but the `names` array it builds is an empty literal, and that array goes straight into `loadChunks(names, true, 1, false, 0L, 0, 0)`. With no names, the loader has nothing to fetch, so the `bytes` result probably has no entry for the caller to read. That leads to either a failure or silently missing data. The fix is to put `name` into the array so the one requested resource is the one loaded. I'd rather fix the array than add a separate single-name path through `loadChunks`, because the existing batch call already covers this case once it is given the name.

`stringToChars` has the second bug. It checks `chars.length < 2` and then XORs `chars[0]` with 0x76. For an empty string the length is 0, which passes the check, so indexing element 0 throws. The intent is clearly to touch the single character of a one-character name, so the condition should be `chars.length == 1`. Empty input then comes back as an empty array. Strings of two or more characters are unaffected, as before.

Beyond this class, any remaining users of the old config class, the old input method names and the old `Strings` field have to be updated in the same pass. The other files already use `Settings`, and `Rocket` already reads `Settings.height`. I'll compile the whole project to catch anything I've missed. I won't try to rename or reinterpret the contents of the `Strings` tables themselves; only the field reference changes.

For tests, I want several pinned down. Loading a single resource by name should return that resource's bytes and not an empty result. `stringToChars("")` should return a zero-length array without throwing. A one-character string should come back with its character XORed by 0x76, and longer strings should be unchanged. The progress screen's bar length should follow `Settings.width * 95 / 176` and be centred on the new width and height fields. The catch-up loop should call the pacing method with `timeStepMs` and the measured elapsed time.